When writing a rendered label bitmap to a JPEG file fails partway, for example if compression or flushing throws, the output stream stays open. Across many pages or retried jobs this leaks file descriptors and can leave temporary files locked or half-written. Every image file written during label building should have its stream closed whether or not the write succeeds.

In the label JPEG builder, two places open a FileOutputStream: one for the check JPEG file and one for the intermediate JPEG that is rotated from file natively when rotating in memory fails. Each then calls compress, flush and close in sequence. If compress or flush throws, close never runs, and the descriptor stays open until the object is finalized. The intermediate path is already a memory-pressure fallback, so a failure there is plausible, and the exception moves on up while the stream is still open.

The smallest fix is to wrap compress and flush in a try with close in a finally, and keep the stream created before the try so a failing constructor has nothing to close. I'm choosing this over try-with-resources so the change looks the same as the print jobs, which get the same change. The file-status check and the isCanceled check after each write stay as they are. A test should make compress or flush throw and check that the stream is closed and the original exception still propagates.